Today one geometry name is used for two different things. Layout entries and label bends store an oriented box, yet the type is called `Offset`. A plain two-component vector is also needed, and it should own that name. The box type needs a name that says what it is, and the callers should follow.

LayoutEntry now stores its path as an `Offset`. The constructor copies the caller's instance through the copy constructor, and `getPath` returns that stored copy. Elsewhere the same kind of value goes by different names. Label code calls it `Slab`, some layout classes take a `Rect`, and `EdgeLayoutStage` treats `Offset` as an oriented, anchored shape with a point and an up direction. `app.geom` is getting a small immutable `Offset` that means a dx/dy vector, for use by a new `Ray`. So the old meaning has to move off that name.

In this class I switch the field, the constructor parameter and the return type of `getPath` to `OrientedBox`. I keep the defensive copy and update the comment that describes it. I keep the copy rather than storing the reference, because the stage code changes the orientation of the offsets it creates. Any other caller that passes or reads the path must move to the new type in the same step, or the build breaks. The files under `app.labeling` and the layout strategy signatures are probably among them. A test should show that a `LayoutEntry` keeps its own copy, so that changing the box passed to the constructor afterwards leaves `getPath` unchanged.